The lot query screen sometimes ignores load errors. When the error event's URL matches the current request URL as text but is a different String object, the progress bar stays up and no error is shown. Errors for the current request should always be handled.

Separately, the auction-end handling should stop once the matching entry is found.

In onEventMainThread for LotQueryErrorEvent, I compare event.getUrl() to mRequestUrl with ==. That is a reference check, and the comment even says so. An error carrying an equal URL built elsewhere is silently dropped. mLastError is never set and mProgressBar is never hidden. The fix is a value comparison. I call equals on reqUrl behind a null check instead of calling mRequestUrl.equals, because reqUrl comes from the event and may be null. When both URLs are null, the handler now ignores the event, which differs from the old behaviour for a missing URL. A test should post an error event whose URL is a new String equal to mRequestUrl and check that the progress bar is hidden. It should also check that a different URL is still ignored.

In the loop that looks for the auction-end entry whose rowId equals mAuction's id, I add a break after dispatching the AuctionEnd event and storing mRtAuctionEnd. Later duplicates then no longer fire the event again or overwrite the stored entry.